Starring several entries at once from the selection bar has no test. A user can long-press one row to enter selection mode, tick a second row's check box, and choose "Add to Starred" from the bar's menu. Both entries should then be stored as starred. Today nothing checks that the count reads "2 selected" or that the bulk action reaches every selected entry and not just the first. A break there would go unnoticed, so this flow needs coverage that fails if either entry is left unstarred.

The existing tests in ItemActionsTest drive the top screen through its views. They find a row by its text, climb to the clickable ancestor, click, and call settle(). Nothing yet covers multi-selection. I want one test that starts with no argument and long-presses the "notes.txt" row, climbing from its text to the first long-clickable ancestor. Then it finds the "Projects" row by climbing until the parent is the RecyclerView, and clicks its R.id.checkbox. This needs imports for RecyclerView and Menu.

The tricky part is timing. The selection apparently commits as the next frame is drawn, and Robolectric won't draw on its own. So I call dispatchOnPreDraw on the decor view's ViewTreeObserver before settling, and only then check that R.id.count reads "2 selected". Asserting before that would probably see a stale count. The menu is the other catch. Clicking a view won't reach the overflow, so I invalidate the options menu, settle, and read it through shadowOf(...).getOptionsMenu(). Then I scan for the item titled "Add to Starred" and call performIdentifierAction on it. Matching by title rather than by id keeps the test tied to what the user actually sees.

The assertions read the stored JSON for both entries and require labels.starred to be true for each. The point of the test is that the bulk action covers the checkbox-added row as well as the long-pressed one. I'd still like to confirm that the animation listener's handle lookup won't break during selection mode under Robolectric.